The search screen's composable body casts the fragment's view-model value to an unclear type, `S5.i_2`. That type is opaque to anyone reading or refactoring the screen. The cast should target the search screen's real, readable view-model type, with runtime behaviour unchanged.

In the `ReaderComposables` lambda class, the search-screen branch does nothing but `composer.skipToGroupEnd()` when it should skip. Otherwise it takes the receiver as a `SearchFragment` and reads `fragment.V0.value`. It then casts that value to `S5.i_2` and uses it as `searchState`, next to `searchHost` and the `openElriDex` callback. The name `S5.i_2` says nothing about what the object is. That makes the state hard to follow and fragile if the class moves. The fix is to cast to the named search view-model from `app.search` and import it at the top of the file.

This only holds if the type behind `fragment.V0` is that view-model. Otherwise the cast fails at runtime with a ClassCastException. So I still need to check where `V0` is declared, and probably update other places that mention `S5.i_2`. A test should open the search screen and check that it composes without a cast failure and still gets its state.